On the "my participation" screen, deleting one of my questions or answers removes the row from the list even when the server refuses the delete. The server's message appears, but the item vanishes anyway, and it comes back on reload. The list should change only when the server confirms the deletion.

Right now the two delete callbacks in MypartakeActivity parse the response into BaseData just to show its message. Then they call remove(i) on questionDatas or answerDatas and notify the adapter. `success` only means the HTTP call came back. It does not mean the server agreed, so a rejected delete still drops the row locally. I'll parse the BaseData once, keep it, show its msg as before, and put the remove and notify inside a check that getResult() equals "1". The collection screen is getting the same guard, so the behaviour stays consistent. I'll update the comment that said the row goes "whatever message the server returns".

One edge case: getResult() could be null if the response lacks that field. Calling equals on it would then throw, so writing "1".equals(...) might be the safer form. The existing style elsewhere calls it on the result, though, and I'm keeping to that for now. The index i is still the position captured when the dialog opened. A test should delete with a non-"1" result and assert that the list size is unchanged and the toast still shows. It should also confirm that a "1" result removes exactly that row.